When a camp dweller hits with a bone club, the extra point of damage it should add never seems to land. Separately, after its two swings, a dweller has to back off too far before it may rejoin the melee, so fights drag. Both should make camp dwellers feel like the fighters they are meant to be.

In doHurtTarget, super.doHurtTarget lands the main hit, and right after it a second target.hurt call adds 1.0F when the dweller holds Items.BONE. Because the first hit has just put the target into its invulnerability window, the follow-up hurt is probably swallowed, so the bonus point does nothing. I want to zero target.invulnerableTime just before the bonus call so it applies. The alternative of folding the bonus into the attack damage attribute would change every swing, not only bone-club ones. Clearing the window here does leave the target open to other damage that same tick, which I accept for a one-point bonus.

In the turn-taking goal, a dweller whose strikes is at least 2 only resets to 0 once dist > 6.5. Since it circles at 6 blocks, it rarely gets past that, so it stalls out of turn. Lowering the threshold to 4.0 lets it rejoin sooner. A test should check that the bonus damage lands and that strikes resets past 4 blocks.